NewsCenterNetworkGatewayImpl_Factory is typed against an unclear interface called e_2, and it uses that same type both for what it implements and for the provider it holds. It should use Dagger's factory and provider types, matching the other gateway factories, so the wiring reads clearly and works with Dagger's standard contracts.

Right now the factory implements e_2. It also stores its networkDataSourceProvider as an e_2, and both the private constructor and the static create method take an e_2. That single opaque name covers two different roles: being a factory and supplying a NewsCenterNetworkDataSource. The class comment says a fresh gateway is built on each get call, with the data source fetched anew each time, so what matters is the contract, not the name. I will switch the class to implement dagger.internal.Factory, and the field and parameters to dagger.internal.Provider. The rest of the class should not need to change, as long as Provider exposes a get method in the same form.

The sibling factories for FamilyNetworkGatewayImpl, MyAccountNetworkGatewayImpl, ChannelSubNetworkGatewayImpl and others are getting the same change. Callers of create that still pass an e_2 probably need a look. A test should confirm that two get calls return distinct gateways and that each call asks the provider again.